In the order-writing list, the crossed-out market price on discounted items loses the text's other paint settings, such as anti-aliasing, so it can look jagged or otherwise rendered differently from nearby text. The strikethrough should be added while leaving the rest of the text's appearance untouched.

When an item's market price is higher than its shop price, the adapter shows shoppingItemNumber, fills it through TextHelper.showPriceText, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing at least, are dropped and the price text is drawn without them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the strikethrough and everything else.

Because the adapter recycles views, the OR form is also idempotent: setting the bit again on a reused view does no harm. In the else branch the view only turns INVISIBLE and its flag is not cleared, so that is unchanged. A test should check that after binding a discounted item the paint has both the strike-through flag and its earlier flags, for example ANTI_ALIAS_FLAG, still set.